The game-play screens are hard to read because several locals and fields have names that say nothing about what they hold. In PlayStar, the launching Intent is kept in a field called `ii2`. The menu's action-view layout is held in a variable named `notifCount`, though it has nothing to do with a notification count. Related activities share these habits. I want these renamed to say what they carry, with behaviour left exactly as it is. The point is that the next person tracing where market ids and titles come from can follow the code without guessing.

PlayStar stores `getIntent()` in a field named `ii2` and reads three extras from it. "mname" and "mrname" together form the toolbar title. "mid" is passed as the first argument of every `GameModel` added to `gameList`, and it is also sent as "game_market" in the JSON posted to play_game.php. The name `ii2` hides that this one object is where the market identity comes from. In `onCreateOptionsMenu`, the action view inflated from `R.layout.menu_new` is cast to a `LinearLayout` called `notifCount`. It is only used to find `R.id.credit1` and show the user's credit, so the name suggests a notification badge that does not exist.

I'll rename the field to `gameIntent`, since it carries the market being played. The layout local becomes `actionView`, which is simply what `MenuItemCompat.getActionView` returns. While touching that line I'll drop the explicit `(TextView)` cast on `findViewById`. This is probably fine because the generic return type infers the target, but I should confirm the project's compile SDK supports it. A bigger restructuring, such as pulling the extras into typed fields up front or merging the duplicated bid logic, would be more invasive than a naming cleanup should be. I'm leaving it out.

The field is package-visible, not private, so before renaming it I need to check that nothing outside the class refers to `ii2` on PlayStar. The extras keys "mname", "mrname" and "mid" must stay exactly as they are, because the launching activity writes them. Only the Java identifier changes. The same `ii2` naming appears in PlayGame2, which reads "id" and "mrname", and it should get the same rename so the activities stay consistent. That means checking its package-visible field for outside uses too. MainActivity's numbered `menu1`…`menu10` locals and PlaySline's `sumTxt` countdown value deserve the same treatment. PlaySline's unused `View v = lv.getChildAt(0)` can go as well. Separately, its `LinearLayout` import is a candidate to drop once I've confirmed nothing else in that file uses it.

There is no behaviour to test beyond a clean build. A quick check should still confirm a few things. The PlayStar toolbar title still shows both market names. A bid added to the list carries the market id. The submitted request still posts the same "game_market" value. The credit shown in the menu action view still matches the stored "credit" preference.